The shared helper that turns a requested target dimension and a scale into a pixel count is named as though it returned a sentinel or marker value. That misleads anyone reading the image-decoding resize path. It should carry a name that says it converts a dimension to pixels, and its behaviour should stay exactly as it is.

In the header-decoded listener, each target dimension is resolved one of two ways. Under a condition I am not changing, the header's own width or height is used. Otherwise the code calls CallScreensKt.getSentinelValue with the requested Size2 width or height and the scale. The result then feeds the check that decides whether the decoder resizes at all. The name reads as if the helper produced a placeholder, when in fact it maps a dimension to a pixel size. That sends readers the wrong way when they debug resizing. I will rename it to dimensionToPx in place rather than add an alias beside the old name, so the project has one name for the conversion and not two.

Every other caller has to follow the rename. A class in app.data probably needs to reach the helper by its new name as well, so it gets an import of app.calls.CallScreensKt. The local variables here keep their sentinelValue names for now, which is unclear but outside this rename. A test should confirm that the resolved width and height match what the old helper returned, on both the header-dimension branch and the converted branch.